Tracking an event that carries attributes and metrics currently sends one extra Google Analytics hit for every attribute and every metric, on top of the event itself. A single stats call can therefore turn into a burst of hits, which clutters the reports and inflates hit counts. The code also keeps a path for AWS Mobile Analytics that never runs, because no manager is ever built. Each such call should record exactly one Google Analytics event, with its category and action. Callers should keep working without any edits.

Right now `trackEvent(category, action, attributes, metrics)` first checks `analyticsManager`. When it is set, the call builds an AWS `AnalyticsEvent` and records it there. That field is never assigned, and its own comment says so, so this branch is dead. In practice the fallback always runs. It sends the base event, then one hit per attribute with the action labelled "key=value", then one hit per metric with the action labelled by the key and the metric's value as a long. That fan-out is where the extra hits come from.

I will cut `trackEvent` down to a single `send(category, action, null)` and drop the dead AWS branch with it. I will remove the `analyticsManager` field and the now-unused `AnalyticsEvent` import, and update the class comment so it no longer promises AWS delivery. I am keeping the signature, with both maps, so existing callers still compile. I am also keeping `getAnalyticsManager()` in case anything still calls it. It will return null outright, with a short note saying no manager is built. Wiring up a real manager would be the other route, but nothing in this app builds one, so I prefer to remove the branch than keep it around. `withLabel` is probably still used by the labelled tracking methods, so it stays.

One side effect is that the maps are no longer iterated, so a null map passed by a caller no longer throws. Any test that counts hits produced by a stats event probably depended on the fan-out and needs a look. The init test's assertion on "TotalVideos" hits is one candidate. A new test should check that one `trackEvent` call with non-empty attributes and metrics produces exactly one hit. That hit should carry the given category and action and no value.